After a task finishes, its started event stays sticky on the event bus. A screen that registers later, such as the sign-in screen after the platform has ended the session, still gets that stale event and shows a progress dialog ("Signing in…") that never goes away. A started event should reach late listeners only while its task is still running.

In `TasksExecutor.execute`, I post `task.getTaskStartedEvent()` before running the task. The event is sticky by default. The `finally` block takes the task out of `RUNNING_TASKS`, but nothing ever removes the sticky started event. So any listener that registers afterwards is told the task is starting. In the sign-in case, that leaves the sign-in screen showing a progress dialog for a task that has already ended. I'll hold the started event in a local variable so the exact instance I posted is the one I clear. Then I'll call `bus.removeStickyEvent(startedEvent)` in the `finally`. That way it runs whether the task succeeds or throws, and before the finished event goes out. The event may be null, so I'll check that `removeStickyEvent` handles null, much as `post` probably does.

Making the event non-sticky would break the case I still need: a listener that registers while the task is running. The `TaskStartedEvent` Javadoc needs to say the event is sticky only while the task runs. A test should sign in, end the session, open the dashboard, go through the start screen to sign in, and assert that no "Signing in…" dialog is showing.